The Robolectric activity tests each carry their own copies of the same helpers: walking a view tree for a text, idling the looper, tearing down the Bluetooth controller and the device registry. The device-list test even resets the registry singleton through reflection. State can leak between tests, and the copies drift apart. The browser test also loads a hand-typed URL that is not the one the app links to, so it never proves the real terms link. I want one shared, consistent setup and teardown for these tests, and the terms-link check to follow the real path from the list into the browser.

Right now the device list test keeps a private `text(View, String)` that walks the view tree and returns the first `TextView` whose text matches. `MainTwoActivityTest` has its own `find` that does much the same, plus its own `idle()` and `push()` helpers and a static `unique` counter for status frames. Teardown is also hand-rolled in each class. Here it disconnects `BleController`, idles two seconds, clears the listener and removes the MAC from `DeviceManager`. The other class disconnects, removes the device and clears a `ProgramStore` slot. The scan test in this class goes further and uses reflection to null out `DeviceManager`'s private `instance` field, so that a second `openList()` behaves like a fresh app run.

The cause is plain duplication around process-wide singletons. Each test class resets only the pieces it happens to know about. The reflective reset depends on a private field name and sits in the middle of a test body. I want one shared helper that puts the singletons into a known state before each test and releases them after. The activity tests would then call `TestKit.fresh()` in setup and `TestKit.release()` in teardown, and use a shared `withText` for lookups. The mid-test "new run" in the scan test also becomes `TestKit.fresh()`, so the same code does the reset both times. That is better than copying a more complete teardown into each class, which is how the drift started in the first place.

The terms link test deserves its own move. Right now this class checks that tapping 《用户协议》 starts `BrowserActivity` with the expected url extra. Separately, `BrowserActivityTest` builds the browser from a made-up intent whose URL differs from the one the list really sends, so neither test covers the whole journey. I want to drop `listLinkOpensTheTermsPage` here and have the browser test start from `DeviceListActivity`. It would click the link and build the browser from the very intent that was started. Then it would assert that the WebView loaded the real page, check the toolbar, and check that back finishes. The browser test then needs the same teardown as the others, since it now opens the device list.

On details: `withText` returns a plain `View`, so `click` holds a `View`. `performClick` and the not-null checks need nothing more. The scan test no longer touches reflection, so it stops declaring `throws Exception`, and the `Field` import goes. This class's own `idle(int seconds)` stays, because it still advances time by whole seconds to let the tip disappear. The two-second idle that used to sit in teardown probably moves into `release()`, and I still need to check that `release()` runs the looper long enough for the disconnect to finish.

Alongside this, `MainTwoActivityTest` switches to the shared helpers and passes the chair into `push(chair)` instead of keeping its own counter. The firmware temp file in `DfuServiceConnectorTest` gets `deleteOnExit()`, so test runs stop leaving files behind.

The tests should pin down a few things. The scan test must still show that a chair picked from the popup shows up as an offline row after a fresh reset, with its icon drawable, which proves the saved selection lives in preferences and not in the old singleton. The connect tests must still see the tips appear and then clear, and rows switch between 已连接 and 离线. The browser test must show that the real link's URL reaches the WebView.